The SolveTecProvider interface is awkward for implementers. The formatter settings are exposed as a getter function, and the show method accepts a nullable view. Also, loadSolveTecConfig requires a non-null partnerId, but callers don't always have one. The interface should be cleaner to implement and should accept a missing partner.

Today SolveTecProvider exposes getSolveTecSettings() as a function defaulting to SolveTecSettings.Default, which the doc comment describes as the shared year formatter. It also declares showSolveTec(view: View?, context, solveTec), which forces every implementation to handle a null view. loadSolveTecConfig takes partnerId as a non-null String, so callers with no partner have to invent a value. I'm replacing the getter with a property, dateFormatter, that keeps the same default through a get() body, so overrides stay optional. showSolveTec becomes bindSolveTec(itemView: View, context, item), which takes a non-null view and names things the way an adapter binding would. partnerId becomes String?.

Every implementer and caller probably needs updating. Overrides of getSolveTecSettings must become property overrides, and call sites must switch to bindSolveTec and stop passing nullable views. Implementations of loadSolveTecConfig must decide what to do with a null partnerId, for example omit it from the request rather than sending an empty string. Tests should check that the default dateFormatter is still SolveTecSettings.Default and that loading config with a null partnerId works.